Today the QR-scan test stops as soon as a camera's code has led to the AP-mode guide. It never checks the step after that guide: the pre-registering screen. It also never checks that the camera is registered to the account. The test should follow the gallery-code path through. Confirming the guide should open the pre-registering screen showing the camera's hotspot name, and "Next" there should register the camera. It should then appear on the account's device list. The test also has to run on a host without a camera, so the camera permission must be granted up front.

At present, aGalleryCodeOfANewCameraLeadsToTheApModeGuide opens the scan screen and picks a QR image reading "R:RC123;M:X1;C:ABCDEFGHIJKLMNO;". It waits for ChangeApModeFragment and checks that the view model's apSsid is "RC-X1-ABCDEFGHIJKLMNO". Nothing past that is pinned down. The search path's test now checks that WifiConfigurationPreFragment shows the SSID in tipText and that its next button registers the camera. The QR path should be held to the same standard, since it reaches the same screens from a different entry point.

I extend the test rather than adding a new one, because the setup (opening the screen, picking the image) is the costly part and the assertions build on each other. First I grant CAMERA on the application shadow, because the host has no camera and the scan fragment probably asks for it. Then I click btnPos on the guide, idle, and cast the current fragment to WifiConfigurationPreFragment. I assert its tipText equals the same SSID, click nextButton, and wait until the view model's did is set. I finally assert the device names are "Hall" and "Camera LMNO". That pins both the registration and the default name, which is probably built from the last characters of the code. I rename the test and widen the class doc to jobs 27–30 to match.

The name relies on the cloud stub naming new devices that way, which I should check against FakeCloud. Waiting on did rather than on a fragment change keeps the test independent of where navigation goes after registration. The WifiConfigurationPreFragment import has to be added.